The switch-series-view tooltip dialog, along with several other settings and episode dialogs, still builds itself on the in-house `AlertDialogBuilder`/`ThemedDialog` pair. The rest of the app is moving to the Material Dialogs library, so these dialogs are the odd ones out and need maintaining on two dialog stacks. I want the tooltip dialog moved to the same library without any visible change. It should keep the themed background, title and body colours, the accent colour on its buttons, the custom content view, the "Got it" button, its two titles and the display-time recording.

Today `onCreateDialog` creates an `AlertDialogBuilder`. It sets the `backgroundColor` field directly and calls setters for the title colour, the message colour and the positive, negative and neutral button colours, all taken from `ActiveTheme`. It inflates `dialog_tooltip_switch_series_episodes_view` with no parent, binds it and runs `afterViews()`. It then attaches the view with `setView(view, true)`, adds a neutral "got it" button and picks one of two titles depending on `mLaunchedFromOverflowMenu`. Last, it stores the display time in `PrefUtils` and wraps the builder in a `ThemedDialog`. Nothing is broken. The need is consistency: the sibling fragments are being moved to `MaterialDialog.Builder` in the same sweep, and this one should match them.

The mapping is close to one-to-one. `backgroundColor`, `titleColor`, `contentColor`, `positiveColor`, `negativeColor` and `neutralColor` replace the field and setters. `customView(view, true)` replaces `setView(view, true)`. `neutralText` replaces `setNeutralButton`, and `title` replaces `setTitle`. `builder.build()` returns the `Dialog` in place of `new ThemedDialog(builder)`. I keep the boolean passed with the custom view as `true`, as before, so the content keeps the same scroll wrapping; other fragments in the sweep keep whatever flag they already had. This dialog sets no callback, so I have no `DialogCallback` to port to `MaterialDialog.ButtonCallback`, unlike the download-count dialog. The imports change from the `unnamed` package to `com.afollestad.materialdialogs.MaterialDialog`. I am not wrapping the library in a helper or keeping an adapter around `ThemedDialog`: the other fragments call the builder directly, and a thin shim here would just be a third style.

Some ordering must hold. The pref write for the display time stays right before the dialog is returned, so it still runs on every creation, including recreation after rotation. The argument read that sets `mLaunchedFromOverflowMenu` stays before the title choice. The view is still inflated with no parent, because the builder hosts it. Setting the negative and positive colours on a dialog with only a neutral button is harmless and keeps it uniform with the siblings. I should check that the library's colour methods take a plain colour int and not a resource id. `ActiveTheme` returns resolved colours, so the int overload must be the one picked. I also need to confirm the material-dialogs dependency is on the module classpath.

A test should open the dialog both ways and check the title string for each value of the overflow-menu argument. It should check that a single neutral button shows the "got it" text in the accent colour, that the custom view is present, and that the last display time in prefs moves forward on each creation.